The multi-case lambda class mixes in cases 18, 21 and 23, which belong with the other case-dispatching lambda that already handles the photo-chooser callback. Those cases should live only in that other class, so that each dispatcher holds a coherent set of cases, while callers see exactly the same behaviour as before.

Today `MultiCaseLambda` has two secondary constructors that drop an extra argument and pin the case id. One takes `x8b, rtb, x8b, su3` and gives case 21. The other takes `b83, h0e, x47, oub` and gives case 18. Its `invoke` also has a branch for case 23. That branch casts `first` to `hgc`, `second` to `db9` and `third` to `j74`, then calls `d.add(e)` before it returns `i20(f2, e, d)`. I am moving these three pieces unchanged into the other lambda class, next to its `BLPhotoChooserKt.h` case. I am not duplicating them, because keeping two copies of a case id invites drift.

The constructors are overloads chosen by parameter types. Every call site that uses those signatures therefore has to construct the other class instead, and I still need to find them all. I also need to check whether `invoke` branches for cases 18 and 21 exist in this class and move with them. The remaining constructors, including the swapped `Serializable`/`Function1` one, stay as they are. A test should build each moved case through the new owner and confirm it reaches the right branch. For case 23 it should also confirm that `e` is added to `d` before `i20` is built.